The Robolectric launcher's scripted commands can start activities, click, type, go back, wait and take screenshots. They cannot perform a horizontal swipe across a view. That leaves screens gated by a slide-to-confirm style control out of reach for scripted runs. I want a command that slides across a named view from its left edge to its right edge, so those flows can be driven end to end.

Today the command loop in LaunchMain handles "click" and "type" by finding a view through find, which matches an id name or text, and then acting on it directly. "click" performs a click, and "type" calls setText on an EditText. None of these produces touch events, so a widget that reacts only to a drag never fires. A performClick-style shortcut won't help here. The widget has to see a real gesture: a down, a series of moves and an up, all at the vertical centre of the view. So I'll build MotionEvents with one shared downTime taken from SystemClock.uptimeMillis() and pass them straight to the view with dispatchTouchEvent. The moves step from 0 to v.width in steps of a tenth of the width. A tiny view would give a step of zero, which Kotlin's step rejects with an exception, so I clamp the step to at least 1. The up event lands at the full width.

If the view is missing, the command errors with a clear message, the same way "type" does. The usage comment at the top also needs the new command. A test should show that sliding a seek-style or swipe-confirm widget triggers its completion.